The buffering-progress callback on the video player is routed to a handler named as if it dealt with empty player info. The parameter is called "info" even though it carries a buffering percentage. The name should say what the handler receives, so nobody misreads it or puts the wrong logic there later.

In the player setup, `setOnBufferingUpdateListener` hands its percent value to `onPlayerInfoEmpty(player, percent)`. That private method has an empty body, and its second parameter is called `info`. Nothing in the method or the name ties it to buffering. Anyone adding buffering UI later would probably look for a buffering handler and not find it, or would mistake this one for an info/state callback. I'll rename the method to `onBufferingUpdate` and the parameter to `percent`. That matches the listener it serves and the naming of neighbours like `onTimedMetadata` and `onPlaybackCompleted`.

This is a pure rename. The body stays empty, and the signature keeps `MediaPlayer` and `Int`. The listener lambda is the only call site I need to update. I should still search the project for any other reference to `onPlayerInfoEmpty`, though as a private method there probably is none. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.